When a debug session ends, its UIA session and the listener attached to it are left in place. A later connection can then keep getting property-change callbacks from an old session and reuse its configuration. Tearing down a session should leave nothing behind, so each reconnect starts clean and reports a missing config file instead of falling back to the previous one.

On terminate, the handler stops `sysHandler` and disconnects `uiaSessionDVT`, but it never touches `uiaSessionDS`. `initUiaSessionDS` then overwrites the field with whatever `SessionManager` returns, without removing `uiaSessionDSListener` from the session that was there before. Repeated connect and disconnect cycles therefore pile listeners onto stale sessions, and the old session's state survives. I will call the existing `terminateUiaSessionDS()` from the terminate path, placed alongside the other teardown. In `initUiaSessionDS`, I will unregister the current listener whenever `uiaSessionDS` is non-null before replacing it. That guard also covers a re-init that happens without a terminate first. On the first call the field is null, so nothing is unregistered.

`broadcastIDECPUEvent` walks `sysUIAActivities` while other paths probably register and clean up that list. I am making it synchronized, but I still need to check that the methods that change the list lock the same monitor. A test should reconnect with a missing config file and expect the error message, with no extra target start.